When a reader taps like or unlike on an article and swipes to another page before the answer comes back, the liked state has to land on the page that was tapped, in every article detail screen and not only some. Liking before the pages' like statuses are known must also not crash the screen.

Today the four detail activities (classic, toolbar up, toolbar swipe and the popup Android toolbar) each keep their own private mLikeIndex and override notifyToolbarButtonClicked just to record mPager.getCurrentItem() for a LIKE item before calling super. Their onLikeSuccess handlers then use that index so the flag goes to the tapped page. The code is duplicated four times, and any other subclass of ArticleDetailActivity, or any LIKE path that does not go through those overrides, gets no index at all. Separately, setItemLikedOnList calls mArticlesLikedByUser.set, which throws when the like list has not been filled yet because statuses are not known.

I'll move the field into ArticleDetailActivity as protected and record the page inside the LIKE case of the base switch, which is probably the body of notifyToolbarButtonClicked, so one place covers all screens; the overrides and their CommonToolbarItem imports go away, while the subclass onLikeSuccess handlers keep reading the inherited field. In setItemLikedOnList I'll pad the list with false up to mArticles.size() before setting, rather than guarding and dropping the answer. A test should swipe between the request and the answer and check the flag on the tapped page, and like before statuses load without an exception.